The splash screen's dialogs give their windows a transparent background through a bare numeric zero. The same goes for the SDK check in SplashActivity, which compares against a raw 26. Readers have to decode these magic numbers. They should be written so their meaning is obvious, with no change in behavior.

In SplashTimeoutLaunchTask, the timeout dialog sets its window background to ColorDrawable(0) so only the card's own shape shows over the dimmed splash. Zero as a color int is fully transparent black, so the effect is correct, but it reads like an accident. SplashActivity's showInvalidUpdateDialogIfNeeded uses the same literal, and its orientation logic tests Build.VERSION.SDK_INT != 26. I'll replace the zero with Color.TRANSPARENT, which is the same value (0), and the 26 with Build.VERSION_CODES.O, which is the same constant.

Both files need the android.graphics.Color import. No edge cases change: the integers are identical, the dim amount and cancel behavior stay as they are, and the API 26 orientation rule is untouched. I don't see a need for a new test, but any existing check on the dialog background or on orientation under API 26 should still pass as it does now.